In the move-record list, if a response arrives without a "list" node, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. The data and the page counter should stay as they are, and whichever indicator is active should simply finish.

In the success callback of getMoveListForFarm, everything happens inside the branch that checks for a "list" node. Page 1 replaces the adapter data, later pages append, isLastPage is read and pageNum is incremented. When the node is missing, the callback does nothing. Neither srl_moverecord.finishRefresh nor finishLoadmore gets called, so the indicator keeps spinning. The error callback already finishes the active indicator and leaves pageNum alone, and I want the missing-list case to behave the same way.

I'll add an else branch that checks srl_moverecord.isRefreshing() first and then isLoading(), and calls finishRefresh(0) or finishLoadmore(0) to match. I'm checking state instead of calling both methods so that nothing is finished twice. If neither indicator is active, for example on a programmatic first load, nothing happens. I'll also update the comment. A test should feed a response with no list node during a refresh and during a load-more, and confirm the matching indicator finishes while pageNum and the adapter data stay unchanged.